The shop's frame grid puts its thumbnails edge to edge with no gap between them, so the three-column list looks cramped. The layout shop page and the shop details grid have the same problem. Each grid needs even spacing between its cells so the previews read as separate items.

In ShopFrameFragment.onBindView the RecyclerView gets a three-column GridLayoutManager and the adapter, and nothing else. Any gap between cells would have to come from the item layout itself. The cells are touching, so the fix belongs on the RecyclerView. An item decoration gives one consistent gap without touching each item XML. Item padding would double up between neighbours and leave the outer edge uneven. The project probably already has SpaceItemDecoration in the decoration package. I'll use it with DensityUtils.dp2px(mActivity, 8) so the 8dp gap scales with screen density.

ShopLayoutFragment and ShopDetailsActivity build the same kind of grid, with 3 and 4 columns, so they get the same decoration. That keeps the three screens matching. Before relying on it, I still need to check how SpaceItemDecoration splits space across columns and edges. A check on a device, or a UI test, should confirm even gaps in the 3- and 4-column grids. It should also confirm the decoration is added only once per view bind, so spacing doesn't build up if onBindView runs again on the same RecyclerView.